On the login screen, tapping the region/country code label does nothing, so users cannot change it. Also, after a WeChat login, the user's profile picture is saved as the WeChat unionid rather than the avatar URL, so the avatar comes out broken.

In LoginActivity's setup, tv_choice_state is looked up with findViewById. But only tv_code gets `this` as its click listener, so taps on the state label never reach onClick. I'll register the activity as its listener too, the same way tv_code is wired. I still need to check that onClick has a case for tv_choice_state's id that opens the picker. In a related screen, BindPhoneActivity's tv_phone_left probably has the same gap and gets the same fix.

The WeChat path builds a map for updateUserInfo and puts "head" twice. First it puts headimgurl, then unionid, and the second put overwrites the first. Dropping the unionid put leaves "head" as headimgurl. If unionid were needed it would go under its own key, but nothing shows the server wants one, so I'll just drop it. A test should check that the map sent after WeChat login has head equal to headimgurl, and that tapping tv_choice_state opens the selector.